The association exercise has no Robolectric coverage. It needs tests that pair forms, check answers, survive rotation and restart. The helpers that read the exercise store and assert the action button's title sit privately in the memory exercise test, so the new tests would have to copy them.

MemoryExerciseTest has two private helpers. store() returns app().getExerciseVerbStore(). assertButton(int title) checks that menuItem(R.id.action_button) is visible and that its title equals activity.getString(title). An association test needs exactly the same two checks, because it inspects the store's associate infinitives and free groups and asserts the Check and Restart button states. Copying the helpers would duplicate them. Instead I'll move both into the abstract AppTest, next to app(), menuItem and idle. store() can be static like app(). assertButton uses activity, so it stays an instance method.

AppTest then imports ExerciseVerbStore and assertEquals. MemoryExerciseTest drops its private copies, and since their signatures match, its callers keep working unchanged. The new association test can assert the button after checking, after a rotation, and after the restart dialog. It should pin down that pairs and the checked state survive recreate().